For NE type 219 on board type 1049, the PSTN user config handler sets the object ID from the NE's board list. If querying the boards fails, the object ID silently becomes 0 and configuration goes ahead against a bogus object. A failed board query should instead make the handler report failure.

Right now, in the NE type 219 branch, CmService.queryBoardsByNeId is wrapped in catches for IceException, BeanAdaptException and QueryException. Each catch only logs, so boardBeans stays null and objId keeps its default of 0. For board type 1049 the code then calls bizBean.setObjectID(objId) anyway. A query failure therefore looks the same as "no 0x827 board found", and the comment even describes this as intended. I want to tell the two cases apart and make only a real query failure return false from the method.

I'll set a local flag in each of the three catches. Inside the 1049 branch I'll check it before setObjectID. Testing boardBeans for null is not enough, because the query could probably return null without throwing. For other board types the object ID is never replaced, so a failed query there changes nothing and processing should go on as before. The comment about objId staying 0 needs updating. Tests should cover three cases: a query that throws returns false for 1049, the same failure still carries on for other board types, and a successful query with no 0x827 board still sets objId 0.